The multi-PK group in the live room does not react to the room's sync pull. When the sync record carries a multi-link state, the group keeps showing an outdated link or none at all. The layout around it is also not told that the link area changed, so the multi-link view drifts out of step with the room.

Right now MultiPkGroup only learns about a link through its own update paths. When the room pulls sync data, the "multi_link" value is never read, and nothing tells the play view to lay the link area out again. The base layout dispatcher is getting an onMultiSync hook that stores the data, so the group needs a matching entry that takes a MultiSyncData record and the Activity. I will parse the "multi_link" value into a MultiLinkBean and hand it to the pk view's link manager. If the bean has a non-empty link_id, I call updateMultiPk with STATE_LINK and the current linkRoomId. After that I fire a frame-updated callback through a settable OnLinkUpdateFrameListener.

Edge cases: a null record, or a record with no "multi_link" value, returns at once and leaves the group unchanged. host is filled from the activity only when it is still null, which probably covers a sync that arrives before binding or after release. A parse that gives a null bean, or a bean with an empty link_id, still reaches setMultiLinkBean and the listener, but it does not change the PK state. Tests should pin down three things. A missing value changes nothing. A value with a link_id triggers STATE_LINK. The listener fires when a value is present. The caller that forwards sync records to the group still needs checking.